Sign-up and log-in currently send the user's email and password as query parameters on a GET request. That puts the password in the request URL. These two calls should send their credentials in the request body instead, and the server responses should be handled the same way as before.

In RxApi, signUp and logIn are declared with @GET and a dynamic @Url. Every credential is bound with @Query. Those are first_name, last_name, register_email_address, register_password and auth_method for sign-up, and regId, email and pwd for log-in. Retrofit appends all of them to the URL. Any component that records URLs can therefore capture the password. I want these calls sent as form-encoded POSTs. That means marking each with @FormUrlEncoded and @POST and switching each parameter from @Query to @Field. The parameter names stay the same, so a form-reading endpoint receives the same keys. I'm choosing a form body rather than a JSON @Body like register uses. A form body keeps the method signatures intact, so callers don't change.

The server still needs a look to confirm these endpoints accept POST with form fields, not only GET. The other @GET calls, such as createDefaultCard, stay as they are. A test against a mock server should pin down three things. The method is POST. The URL carries no query string. The body holds the expected encoded fields, including the password.